The dataset classes build their queries and resolvers with bare numbers: 0 for the load option and 2 for the resolver update mode. A reader cannot tell what these mean without the library docs. They should read as named library settings, with behaviour unchanged.

In PieceCourrierDataset, jbInit passes a literal 0 as the last argument of the QueryDescriptor constructor, which is the load option. It passes a literal 2 to qr.setUpdateMode on the QueryResolver. Both are magic numbers for settings that the Borland DataExpress library already names. I want to replace them with Load.ALL and QueryResolver.KEY_COLUMNS, which needs an import of com.borland.dx.sql.dataset.Load. The aim is readability only, so I have to confirm that Load.ALL equals 0 and KEY_COLUMNS equals 2 in the library version we build against. If either differs, loading or update resolution would change without anyone noticing.

The same pattern appears in many sibling datasets, including MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset, StatVenteDataset, MaterielSortiDataSet and the mail datasets. I am updating all of them together so the code base stays consistent. A test that probably makes sense asserts that the resolver's update mode and the descriptor's load option keep their previous values after construction.